Searching a nested map or list with MapSearchUtils returns wrong paths once there is more than one match. The first result's path is correct, but every later result carries extra segments left over from earlier matches, so the paths point at entries that do not exist. Callers use these paths to find or edit the matched entries, so each result needs to report exactly the path to its own key, value or element, however many matches come before it.

The search walks nested maps, lists and plain objects while keeping the current location on a `path` stack. When a key, value or element matches, it adds a result built from the path, the value or object, and the depth to `collector`, then checks `collector.size()` against `maxResultCount`. In every branch that records a match, nothing pops the segment pushed for that entry afterward. The cleanup probably happens only on the branch that continues the search, so after a match the stack still holds the stale segment. The next sibling's segment goes on top of it, and each later result reports a path one level too deep per earlier match.

The fix is to pop `path` right after each result is added and before the `maxResultCount` check, in every matching branch: map keys, map values, list elements and the object cases. Popping first keeps the stack balanced whether the loop goes on or returns early. I still need to check that the result copies or formats the path when it is built rather than holding a live reference to the stack; otherwise popping would change results already stored. I also need to check that no branch both records a match and then descends with the same segment, because that would pop twice.

A test should search a map with several matching sibling keys, and a list with several matching elements, and assert that each result's path is exactly its own location. Another should nest matches at different depths and check that a result limit still returns correct paths.